The Airbnb listing-matching screen no longer builds. The logging, session and base-activity helpers it relies on have been consolidated under the app's own util package with new names, and the sibling union screens have already moved over. This screen still refers to the old helpers and to a generic OTA id on the login session, not the Airbnb-specific one. It should compile against the current helpers. Loading listings and room types, binding, unbinding and the failure messages must behave as they do now, and requests must carry the Airbnb OTA id.

Today UnionAbyFxListActivity imports LoginSession from a session package and AppLog from a util package, and logs with AppLog.log. It drives its request chain through several BaseActivity helpers. startRequest begins a fresh load. continueRequest chains onto the request in flight. finishRequest closes the chain when the first step of a bind or unbind fails. handleLoadFailure reports a failed load, and parseResult turns the reply into JSON. User feedback goes through showToast. Every OTA-scoped parameter in buildParams, plus the JSON built for a bind, uses LoginSession.otaId.

The sibling screens are moving to com.solravik.newpms.util.LoginSession and LogUtil. They talk to the base class through sendRequest, parseJson, showMessage and onRequestFailed, and defer to super.onRequestFailed for the standard failure message. This screen needs the same vocabulary to build. I'm mapping it one to one. AppLog.log becomes LogUtil.d, parseResult becomes parseJson and showToast becomes showMessage, with the message text untouched. handleLoadFailure inside onRequestFailed becomes super.onRequestFailed(failReason). The guard that skips it when urlPath equals SetListings_urlPath stays, so a failed SetListings step still shows nothing. Only the wording of that comment needs to change.

The request helpers need the most care. startRequest and continueRequest both become sendRequest. The old comment said continueRequest chains onto the current request and does not start a new one. That distinction goes away, so I'm dropping the comment rather than leaving it wrong. That is true for the GetRoomTypes follow-up after the listings arrive, and for the SetListings step after InsertOTABindHotel or CloseRoomType succeeds. I still need to check how sendRequest handles the loading dialog. If it shows progress on every call, the hand-off from one step to the next should just swap one spinner for another. The failed-first-step branch used finishRequest to close the chain, and the matching base helper now seems to be dismissProgress. I'll call that before the failure toast so the dialog doesn't hang.

The session field is the other real change. The new LoginSession appears to keep separate ids per channel, and this screen is the Airbnb one, so abyOtaId replaces otaId everywhere the old one appeared. That covers the id for GetRoomTypes and OtaId for CloseRoomType. It also covers the OtaId in the InsertOTABindHotel params and in the bind JSON. If any one is missed, room types or bindings would probably go to the wrong channel, with no error shown. So I'm checking all four together rather than trusting the compiler, since both names may exist on the class.

The rest of the flow stays the same. urlPath is still the single field that routes replies in the success handler, so each sendRequest must keep setting it just before the call, as the code does now. ABYList_urlPath is still requested from initViews and again after a successful SetListings. The "code" equals "0" check and the type 1 and type 2 toasts are unchanged.

A test should pin down a few things. buildParams for GetRoomTypes, CloseRoomType and InsertOTABindHotel should carry abyOtaId. A failed SetListings reply should produce no failure message, while a failure on any other step should. A successful bind should run InsertOTABindHotel, then SetListings with Types "0", then reload the listings. Unbinding should run CloseRoomType, then SetListings with Types "1". When the first step of either fails, the progress dialog should be dismissed and the matching failure toast shown.